The library screen's add/remove toggle no longer compiles: the call that subscribes to the toggle request hands over its error and completion callback objects in a form the compiler won't accept. The build needs to pass again, with the toggle behaving exactly as before.

On toggle, the consumer reads `item.added` before the request, then calls `libraryAppsRepository.toggleApp(item.appModel, added).subscribeBy(...)` with a `MultiPurposeCallback` and a `ViewModelActionFunction(4, ...)`. Both are multi-purpose dispatcher objects, and the second is keyed by an index. Judging by the positional arguments, the first probably fills `onError` and the second `onComplete`. Kotlin probably can't see these objects as the exact function types that `subscribeBy` expects, so the overload doesn't resolve. The same problem shows up at several other places across the project where these callback classes are passed as lambdas.

I'll cast each argument to the type its slot expects: `(Throwable) -> Unit` for the error callback and `() -> Unit` for the action. This matches how the other call sites are being fixed. Wrapping each in a fresh lambda would also compile, but it adds indirection and breaks that consistency. The casts are unchecked against generics, so they hold only if each object really implements that arity. Otherwise it fails at runtime with a ClassCastException, which I still need to check. A test should toggle an item and confirm that both the success and error paths receive the original `added` value.